Opening the shop by typing '#' on the PC keyboard (Shift+3) under MicroEmulator works once at most. After that, the key acts as if it were stuck, or the next press is lost. Typing '#' should open the shop every time, and the same should hold for '*' typed as Shift+8.

Game.keyReleased clears only the mask of the released key code. MicroEmulator's J2SE input method presses Shift+3 as '#' but releases it as '3', and '*' typed as Shift+8 probably goes the same way. So the '#' bit in KeyState.currentState is never cleared. The emulator then treats the next '#' press as a repeat, and Game does not handle repeats here, so the second press never reaches the game. I don't want to depend on how the keyboard layer maps keys. Instead, in keyReleased I also clear the shifted key's bit whenever 51 ('3') or 56 ('8') is released, using the masks 32768 and 16384. I also handle keyRepeated: if a repeat arrives for a key that is not currently down, it counts as a fresh press. A real held repeat, where the key is already down, stays ignored.

The test drives J2SEInputMethod directly. It calls buttonPressed with '#' and buttonReleased with '3', and does this twice in a row. Each time it checks that screen 107 opens, and that the right soft key returns to scene 4.